The `bind` method of `WidgetSwitchBinding` refers to its view IDs through a doubled qualifier, `BaseResources.BaseResources.id`, when looking up the description, disabled, error, label, loader, switch_compat and switch_state children. That path probably does not resolve, which blocks building the switch widget binding. The lookups should use the normal resource ID path so the binding compiles and finds its child views.

The binding walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets `id` so that the missing-view path can report which child was absent. Every one of those assignments reads from `BaseResources.BaseResources.id.*`. Unless `BaseResources` declares a nested class with its own name, which I still need to check, that qualifier is wrong. It probably comes from the class name being prefixed twice. The correct form is `BaseResources.id.<name>`, the same way the R-style class exposes its `id` inner class.

I only change the seven qualifiers and keep the `missingId` labeled block, the null checks, the order of lookups and the later cast exactly as they are. All seven sites have the same mistake, so I fix them together. That keeps the file consistent and avoids leaving one site that still fails to compile. I should also search the rest of the project for the same doubled prefix, since other generated-style bindings may repeat it. A test should inflate the widget layout and check that `bind` returns a binding with every field non-null. It should also check that, when a child is missing, the reported ID matches that child's `BaseResources.id` entry.